Size modifiers (fill-max-width, fixed height, width and size) are currently reached through two separate helper holders. Some screens use one, some use the other, and a few use a differently named fill-width variant. The translation settings screen still routes every row background, text-field width and spacer height through the older holder. All call sites should go through one canonical set of size helpers, so the duplicate entry points can be retired without anything drifting apart. Nothing should change visually: rows stay full width with the same rounded highlight, text fields keep their padding, and spacers keep their height.

The translation settings content builds its rows with `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` in several places. It is the base of the provider row before the 12dp rounded clip and the accent or transparent background. It is the base of the DeepL key field and the model key field before `paddingSymmetricWithDefaults` applies 16 horizontal padding. It is also the modifier for every language row. The spacer under the "Target Language" label uses `SizeModifiers.height` with 4.0f. Each of these is a plain size modifier chained off the companion, and the same helpers also exist on `Background`. The duplication is the problem: two entry points for one operation invite divergence, and the holder being retired has to lose all its callers first.

My plan is to point every call at `Background.fillMaxWidth` and `Background.height`, passing the same receiver and the same arguments, with no other edits. The fraction stays 1.0f and the spacer height stays 4.0f. The clip shape, the selected-row colour check against `selectedProvider`, the `ColorKt.copy(accentColor, 0.15f)` tint and the padding values are all untouched. I am only changing which holder supplies the size modifier, not the order of the chain, so draw and layout behaviour should stay the same as long as the two implementations match.

I considered a wrapper or re-export in `SizeModifiers` that forwards to `Background`. That would leave the two-entry-point problem in place and hide it, which defeats the point. A project-wide switch is cleaner because the call shape is identical: receiver first, then a float. It is mechanical, and the compiler catches any missed site once the old holder goes.

This is not confined to this screen. The media header card uses `SizeModifiers.fillWidth`, which is a different name, and moves to `Background.fillMaxWidth`. I need to confirm that `fillWidth` with 1.0f really meant the same fraction-based max width, and not something like a measured or intrinsic width. If it did not, the header's gradient box, thumbnail and overlay could change size. The `MathUtils` album and artist tiles move `width`, `height`, `size` and `fillMaxSize` over. The navigation item icon and the 64-high row in `Preconditions2` do the same. There are more files beyond these, so I will search for any remaining `SizeModifiers.` references before removing anything.

The edge cases sit in the recompose-sensitive spots. In the language loop the modifier is rebuilt on every iteration, while the remembered click handler is keyed on `changed(code) | changedInstance(viewModel)`. Swapping the modifier source does not touch that key, so the remember behaviour stays as it is. The same holds for the provider rows. I also need to check that the `Background` helpers build modifier elements that compare equal on the same inputs, just as the old ones did. If they compare differently, the list rows could invalidate more often than before, even with no visual change.

For tests, a screenshot or layout check on the translation settings screen should confirm three things. Provider and language rows still span the full width, and only the selected provider gets the 15% accent fill. The spacer under the label is still 4 high. The media header card should be checked the same way at full width, since that is the one site where the helper name itself changes. A build with the old holder deleted confirms that no caller is left.